After a driver finishes a trip, the app has no way to settle payment. The driver cannot see the fare breakdown, add extra costs, record that the passenger paid by cash or terminal, or see whether payment succeeded. Drivers need a payment screen and a payment-status screen, with a rating step once a trip is paid, so that trips can be closed out.

DriverApp picks each activity's presenter with a `when` over the screen type. It covers enter-amount, time-select and on-the-way, among others. Any activity not in that list reaches the `else` branch, which throws IllegalArgumentException saying there is no presenter for that screen. So DriverPaymentActivity and DriverPaymentStatusActivity would crash on creation until they are mapped. Their presenters live elsewhere, in the `payment` and `paymentstatus` packages: PaymentPresenter and PaymentStatusPresenter. Here I only import the two activities and the two presenters and add a branch for each ahead of `else`. This matches how the other screens are wired, and it keeps the registry as the one place where screens are tied to presenters. The other option, having each activity build its own presenter, would break that pattern.

There is no logic in this file beyond the mapping. Order inside the `when` does not matter because the types do not overlap. A Robolectric test should build each activity after a finished trip and check that it comes up without the "no presenter" exception. It should also check that the payment screen shows the totals the server's payment implies.